The logging calls in BranotoProvider build every message with an explicit StringBuilder chain of append calls ending in toString(). This happens in query, insert, delete and update. It is noisy and hard to read, and some calls wrap across two lines just to say something simple like "delete uri=... tableName=...". We want these log statements rewritten in a plain, readable form. The messages must keep exactly the same text and the same log levels, so that anyone watching logcat sees no difference. The provider's behaviour must not change.

Right now each Log.e, Log.i and Log.v call in the provider builds its message with new StringBuilder().append(...).append(...).toString(). Some are a single literal wrapped that way, like "insert Call". Others mix literals with uri, tableName, count and values. Nothing about this is wrong, but it buries the message text under boilerplate. The delete and update messages also spill onto a second line. Plain string concatenation produces the same string, since the compiler turns it into equivalent builder code, and it reads far better. I'll make every such call a direct concatenation, or a bare literal where no values are involved.

I'm deliberately not switching to String.format, and not adding guards around the verbose logs. Either one would change formatting or behaviour, and the aim here is only readability. I'm also not touching the message wording. The query path logs "insert uri=" even though it sits in the query branch, which looks like a copy-paste slip. Fixing that wording is a separate decision, so this rewrite keeps the text identical. On edge cases: when tableName is null, concatenation prints "null", just as StringBuilder.append does. The uri and values objects are turned into strings the same way in both forms, and count is an int either way. So the output should match character for character.

No other file needs to change, because the log tag and levels stay as they are. A test, if anyone wanted one, would only need to check that delete and update still return the same counts and still notify the content resolver. The log text itself isn't worth pinning down. A quick look at logcat after an insert, delete and update is enough to confirm the messages are unchanged.